The navigation tests do not check the drawer the way a user experiences it. The home-button test checks whether the drawer list is GONE or VISIBLE, but a DrawerLayout drawer slides in and out rather than changing visibility. The row-click helper clicks a row without opening the drawer first and never lets the slide finish, even though its own comment says it returns what starts "once the drawer settles". The tests should open the drawer, let it settle, and assert whether it is open or closed, so that navigation regressions are caught for real.

Right now `homeItemOpensAndClosesTheDrawer` builds `AboutActivity`, finds `left_drawer`, and checks its visibility before and after each home press. `clickRow` finds the `ListView` and calls `performItemClick` right away, then reads the next started activity. Neither test asks the `DrawerLayout` whether it is open. Neither one runs the slide animation. The activities also call methods whose names are unclear, such as `f().a(true)` and `drawerLayout.a(drawerToggle)`, on a base class `android.support.v7.a.ag`. I move them to `AppCompatActivity` and the readable support API: `setDrawerShadow`, `addDrawerListener`, `getSupportActionBar()`, and the toggle's `syncState`, `onConfigurationChanged` and `onOptionsItemSelected`. With those names it is clear that the home button goes through the drawer toggle, and the toggle animates the drawer.

Because of that animation, the test cannot just flip state. I could open the drawer with animation switched off, but the home press in the activity is what decides how the drawer moves. The drag helper advances the slide in `computeScroll`, which normally runs while the screen is drawn, and Robolectric does not draw. So I add a small `settle` helper. It calls `computeScroll` and then idles the main looper for 16 ms, and repeats this for 60 frames. Sixty frames of 16 ms should probably cover the slide. If a slide ever takes longer, the assertions will fail loudly instead of passing by accident.

`clickRow` now opens the drawer with `GravityCompat.START`, settles, clicks the row, and settles again before it reads the started intent. The item listeners probably close the drawer on click, and they may only start the next screen once it has closed. The second settle covers that case, though the listeners still need a look to confirm it.

The home-button test should pin down three states. The drawer starts closed, as `isDrawerOpen(GravityCompat.START)` reports. It is open after one settled home press, and closed again after a second settled press. The row tests keep asserting which activity each row starts, now with the drawer actually open when the row is clicked. The unused `View` import goes away, and the `DrawerLayout`, `GravityCompat`, `Duration` and looper imports come in.